Adding products to the cart can crash when every product is marked before any response with products has arrived. The total result count is still unset at that point, and parsing it fails. The add-to-cart flow should carry on normally in that case instead of crashing.

In addProductsToCart, when mView.isAllProductsMarked() is true, I compare obtainedProducts against Integer.parseInt(results). If they differ, I fetch the remaining pages through getMissingProducts(oList) and return. The field comment says results must already hold a decimal number, but nothing enforces that. It is probably only set when a response with products comes back, so it is still null before one arrives, and parseInt on null throws.

The narrowest fix is a null check in that condition, so a null results falls through to the else branch instead of requesting missing pages. I'd rather not default results to "0": that would make the mismatch branch run and fetch pages that may not exist. I'll update the field comment to say that null means no such response yet. A test should mark all products while results is null, then assert that no exception is thrown and that getMissingProducts is not called.